When a reader posts a comment on an article, the server records it, but the article page does not show it under the article. It also does not show it when the article is opened again. Readers should see their own comment at the top of the article's comment list right after posting, and again on reopening.

Right now the article comment test only checks the server. It asks api/Article/ArticleCommentList for the article's Id and finds "退烧贴有用吗". It never looks at what ArticleDetailsActivity displays. So the comment is probably stored, but the details screen neither adds it to its recycler after a successful post nor loads it from that list when the page opens. Both paths need a look: the post-success handler and the initial comment load. The comment should appear newest-first at position 0 of R.id.recycler, with its text in R.id.item_content.

I'll fix the screen and extend the test with two checks. The first reads the first row of the live activity's recycler right after posting. The second launches a fresh ArticleDetailsActivity with the same intent and reads its first row. The second check is what proves the server-side list is being loaded, not just a local insert. The rest of the test, including the WeChat share toast, stays as it is.